The export panel's two content lambdas build their column layout through a measure-policy helper that is being consolidated elsewhere in the codebase. Other screens already point at the new home of their shared UI helpers. The export panel should do the same, so the project keeps compiling against one set of helpers. Both sections must look exactly as they do today: the same padding, the same 6 and 12 spacing, and start alignment.

In both places where the export panel lays out its content, the code calls ColumnHelper.columnMeasurePolicy. It passes a BorderConfig with spacing 6.0f in the first section and 12.0f in the second, along with ColorTokens.horizontalStart, the current composer, and 6. The first section is padded 20/16/20/16 and the second 20 on all sides. The column measure-policy function is now reached through RowHelper, in line with the other renames going on: ThemedComponents.dialog becomes ActionPanel, text becomes label, and DefaultOptions.RECTANGLE becomes DEFAULT_OPTIONS. ColumnHelper is probably no longer the place to call it from. So the fix is to point both call sites at RowHelper.columnMeasurePolicy and pass exactly the same arguments. It is tempting to rebuild the arrangement by hand from the BorderConfig, but that would risk drifting from the shared behaviour. The whole point is to route through the one canonical helper. The owning class name does not match the "column" in the method name, which is unclear, but the signature and return type (Arrangement) stay the same.

Everything that follows measurePolicy is left untouched: keyHash, currentLocalMap, and rememberResolvedModifier. I still need to search the project for any other ColumnHelper.columnMeasurePolicy callers that the consolidation would break. A check should pin down that both export sections still stack their children vertically, start-aligned, with 6 and 12 spacing, and with their padding unchanged.